The map's camera callbacks go through a listener whose names describe item changes. "Item removed" actually means the camera started moving, and "item moved" means the camera went idle. That misleads anyone reading or testing the map-lock behaviour. The callbacks should be named for the camera events they report, without changing behaviour.

Today MapDelegate holds a cameraListener typed as ItemChangeListener. From its onCameraMoveStarted it calls onItemRemoved with the move reason. From onCameraIdle it calls onItemMoved with the reason and the camera target. MapFragment implements both, comparing a parameter called "type" against REASON_GESTURE to pick ViaGesture or AfterGesture versus Default. Nothing about items is involved; the names are simply wrong.

I'll introduce a camera-focused listener interface in the same clustering package, with onCameraMoveStarted(reason) and onCameraIdle(reason, target). I'll switch MapDelegate's field and both call sites, and update MapFragment's overrides, renaming "type" to "reason" in the code and KDoc. Only the names change; the gesture-versus-other branching and the null latLng handling stay the same.

Other users of ItemChangeListener still need checking. So do test callers: TripMapZoomStateTest calls onItemRemoved directly and must call onCameraMoveStarted instead. After that, the test should still show that a gesture move releases the LockedByLocationFinder lock to Unlocked.